The USB connect popup at the bottom of the main screen should always sit just above the navigation bar. Today it takes the bar height from the old in-house system bar helper, which the other popups and screens are moving off. Its show hook also has an unclear name. It should use the same source of bar height as its sibling popups, so they all behave the same.

When it shows, UsbConnectPop reads its content view's layout params and casts them to FrameLayout.LayoutParams. It then sets all margins to zero except the bottom one, which gets the navigation bar height. That height comes from building a NavigationBarInfo. The override and the views it touches have unclear names, which makes it hard to tell that this runs from BasePopupWindow's onShowing. WifiConnectPop, ConnectingPop and MicPermissionRequestPop do the same thing through contentView, and they are switching to ImmersionBar.getNavigationBarHeight(context). So I'll make the hook onShowing, use contentView and context directly, and take the height from ImmersionBar. That means systembar.NavigationBarInfo can stop being imported here.

I'm keeping the behaviour the same rather than redesigning it. The margin is still recomputed on every show. Any non-bottom margin from the layout still becomes zero. The cast still throws ClassCastException if the parent does not hand out FrameLayout params. The callers in ShowUsbConnectAction are being updated separately to use showPopupWindow and setPopupGravity. A test should check two things after the popup is shown: the bottom margin equals the ImmersionBar navigation bar height, and the other three margins are zero.